Deep links stop compiling or start misbehaving once the screens they open identify songs, artists, albums, annotations, users, videos and the rest by 64-bit ids. The route table in Routes still hands those screens the plain integer it reads from the URL path. Every id-based route, including the inbox-prefixed song and referent paths, should pass the id in the wider type the screens now expect. Routing behaviour must stay the same: the same paths resolve to the same screens, and a missing or non-numeric id still resolves to nothing.

Each id-based route in `setup` reads the path segment with `r.getInt("id")`. It checks the nullable result and passes it straight into a fragment's `newInstance`. That applies to `ReferentFragment`, `ContributorListFragment`, `AlbumFragment`, `ArticleFragment`, `ArtistFragment`, `AlbumsByArtistFragment`, `SongFragment`, `SongCreditsFragment`, `ProfileFragment`, `UserBioFragment`, `VideoPlayerFragment` and `VideoSeriesFragment`. The `referents/:id` route and the two `main_activity_inbox/...` routes do the same. Those factories are moving to take a `Long` id, probably to match model ids elsewhere that are being widened. Once they do, handing them an `Int?` no longer fits, and this file has to bridge the gap.

There are two obvious ways to do this. One is to give the router a long-reading counterpart to `getInt` and call that instead. The other is to keep `getInt` and widen its result with `?.toLong()`. I'm going with the second. The router's parsing contract stays exactly as it is, so the same paths match, fail and return null as today. The router itself doesn't need to change, and that matters if it isn't ours to edit. The safe call keeps the existing null checks meaningful: `id` is still null when the segment is absent or not an integer, and each route still returns null in that case. I should be honest that this does not let ids beyond the `Int` range through. They still fail in `getInt` and produce null. If that range ever matters, it needs a separate change to how the segment is parsed.

Some routes are a little different. `videos/:id` already guards with `r.isInt("id")` before reading, and I'm leaving that guard alone. I'm only converting the value inside it before passing it to `VideoPlayerFragment.newInstance` with its trailing arguments. `users/:id` passes the id along with `t.isTopLevel`, and only the id's type changes. `referents/:id` combines the id with `parent_id`, and I'm leaving that branching as it is. `conversations/:id` is in a different shape in this file, and I still need to check what its fragment expects before deciding whether it needs the same treatment. The same goes for any route I haven't looked at closely.

The first edge case is a null id. `?.toLong()` keeps it null, so the `if (id != null)` checks behave the same. The second is negative or zero values. Widening an `Int` to `Long` preserves them exactly, so there is no change there. I'm not touching the ordering question around `articles/all` and `articles/:id` here. The comment beside them describes it, and whatever `getInt` does with "all" is the same after widening.

Beyond this file, every `newInstance` listed above has to accept `Long`. Their argument bundles probably need to store and read the id as a long too. Any other callers of those factories, such as list adapters or other screens, also need to pass `Long`. I need to sweep the project for those call sites, because the compiler will point at them but only once the signatures are in place.

A test should route a numeric path like a song or artist URL and assert that the right fragment comes back with the id stored as the expected long value. It should do the same for an inbox-prefixed song and referent path, and for a video path, checking that the player still gets its fixed trailing arguments. It should also route a non-numeric id and confirm the result is still null, so the null handling is pinned down.